When an object's change listener adds or removes a listener on that same object while being notified, firing the change event can throw ConcurrentModificationException. This aborts the notification and breaks the edit. Listeners should be able to register or unregister themselves, or others, from inside the callback without causing a failure.

In this file, fireChangeEvent appears in three places. Each one iterates directly over the listeners collection and calls ifcModelObjectChange(this) on each element. If a callback subscribes or unsubscribes on the same object, the collection changes mid-iteration. The iterator then probably fails fast with ConcurrentModificationException, which depends on the collection type and still needs a look. The fix is to iterate over a snapshot, new ArrayList<>(listeners). A concurrent collection would also work, but changing the field type touches every add/remove site. A snapshot is a local, one-line edit, and the null check stays as it is.

The same loop pattern exists in many other generated entity classes, including ones that use changeListeners or an explicit Iterator. They all need the same treatment, and ArrayList must be imported wherever it isn't already. One edge case: a listener removed during dispatch still receives the current event, and one added during dispatch does not. A test should register a listener that removes itself and assert that no exception is thrown and the other listeners still fire.